When a reader taps a headline on the home list and the article opens, the bottom comment bar does not show the Tóm tắt (summary) button right away. The list only passes along a row without a summary. The bar picks up the article's summary only after the reader swipes to the next article and back. The bar should offer Tóm tắt as soon as the article's data arrives, with no swipe. Separately, the article's Thêm > Hiển thị menu entry needs test coverage. It should open the article's own text-size dialog, not the home screen's display dialog.

Today the bottom bar in the article screen binds its article only when a page is selected in the pager. The first page shown after tapping a headline is bound to what the home list handed over, and that row has no summary. When the article load finishes, the loaded article goes to the host and the observer, but the bar is not rebound. So the summary stays missing until a page change re-triggers the binding. The existing test hides this. It waits for the summary text to appear in the body, then moves the articlePager to item 1 and back to 0 before looking for the summary button.

The fix belongs where the article arrives, in the load callback. After the host has the loaded article, the active fragment rebinds the comment toolbar with host.article through bindArticle, if the toolbar exists. I gate this on isActiveFragment so that neighbouring pages preloading in the pager don't overwrite the visible bar with their own article. That matches how the observer notification is already gated. I also null-check getCommentToolbar, because the detail layout might lack the bar. Rebinding on page selection elsewhere would be simpler to reason about, but it is exactly what forces the swipe, so the load path is the right trigger. Whether the observer's existing getDetailActivity null check should also guard the new call still needs a look. If the activity can be gone at callback time, the new line would fail first.

The summary test therefore drops the swipe and waits directly for the summary button inside commentToolbar to be shown. It then clicks the button and keeps the existing checks on the dialog title and panel colour. That pins down that the bar takes the handed-over article at once.

I'm also adding a test for the Thêm menu's Hiển thị item, importing CommentToolbarComponent to reach getViewMore. It opens the first home headline, waits for the more button, clicks it, and clicks menuDisplay in the latest popup window. Then it checks the latest dialog. The slider_size slider must show, and the texts Roboto, Merriweather, Bật and Tắt must be present. The home dialog's sliders and view_mode rows must not be visible. That guards against the menu reusing the home display dialog.